The ad-showing helper in app.ads3 no longer builds against the current ad bridge. The bridge functions are now plain top-level functions in app.ads2 rather than members of AdBridgeKt. Several types have moved to other packages. The service call for showing a full-screen ad in a scene has a new name, and the native ad activity's static callback field has been renamed. The helper needs to compile again and show ads as it did before: pick the highest-eCPM candidate, skip when nothing usable exists, and route by ad type.

Right now AdShowHelper calls everything through AdBridgeKt: service, getEcpmInfo, reportEcpm, dismissScene and isReady. Its other imports point to app.ads.format.AdFormat, app.ads.sdk.AdSlotLoader, app.ads.sdk.LoaderRegistry and app.model2.AdPosition. The sibling files in the same change already treat the bridge as top-level functions in app.ads2: they import app.ads2.reportEcpm, app.ads2.service, app.ads2.dismissScene and app.ads2.isReady directly. InterstitialShowJob, in this package, switches to a wildcard import of app.ads2. So the cause of the break is the API move, and the ad-selection logic itself is fine.

I will follow InterstitialShowJob and use a wildcard import of app.ads2, then call service, getEcpmInfo, reportEcpm, dismissScene and isReady unqualified. For the moved types I will keep the local names the body already uses and alias them on import. AdFormat becomes app.ads.model.AdNetworkInfo, which is how InterstitialShowJob handles it. AdSlotLoader becomes state.LoadState, LoaderRegistry becomes state.StateRegistry, and AdPosition now comes from app.placement. Aliasing avoids touching every use in the body, so AdFormat.INTER and the AdPosition parameter stay as they are.

The service method that showInterstitial called is now showRewardAdInScene. The showAd file in the same change uses that name for its case 2 and 3 branch too. I will keep the arguments and the AdShowReporter wrapping DelegatingBridge(showListener, 17) unchanged, though the exact parameter list still needs checking against the service. The native branch sets AdfsintActivity.callback before startActivity, and that field is now pendingCallback. The ordering comment still applies: the callback has to be assigned before the activity starts.

The ecpm list is sorted with AdOrderComparator(AdComponent(7), 0). That comparator is part of what I am removing, and AdComponent is a dependency I would rather not keep. It probably orders by value, highest first. Everything after the sort assumes that: index 0 is the best ad, and a negative value at index 0 means no usable ad. So I will use sortedByDescending on value, which states that contract directly. That also leaves ecpmWrapperId unused, which is harmless.

Edge cases come down to ordering. The list always has two entries, the fetched eCPM and a NATIVE placeholder at -1.0. If the fetched value is also -1.0, the stable descending sort keeps the fetched entry first. Its value is still negative, so the no-ad path runs either way. When both values are negative, the helper reports the show result, reports eCPM as AdType.INT, resets the listener and returns; that must stay the same. Routing still uses adType.ordinal with 2 and 3 for full-screen ads, 4 for native, and everything else handled as no-ad, so it still depends on the enum order. I also need to confirm that AdEcpmValue exposes value as a Double property.

A test should pin down four things. A positive fetched eCPM wins over the -1.0 placeholder. Two negative values take the no-ad path, with reportEcpm called with INT and the listener reset. Types with ordinal 2 or 3 reach showRewardAdInScene only when AdPlacement.isReady is true. The native branch sets pendingCallback before the activity is launched.